The setup dialog's view model delivers its header, second header, description and second description text on the main thread through a project-specific UiSchedulers helper. The goal is to use the standard RxAndroid main-thread scheduler directly. This removes the dependency on the custom helper and keeps this dialog consistent with how the rest of the UI code is meant to schedule work.

Today RemySetupDialogViewModel subscribes to up to four optional sources from setupParams: messageSource, iconSource, titleSource and extraSource. It skips each one that is null. Each source is observed on UiSchedulers.mainThread(), routes errors to a dedicated handler, and pushes the value into a setter. The setters are setHeaderText, setSecondHeaderText, setDescriptionText and setSecondDescriptionText. The subscription is registered with addDisposable. The pairing of sources to setters is a little unclear, since iconSource feeds the second header and titleSource feeds the description. I leave that mapping alone because it is not part of this task.

I am switching the four observeOn calls to AndroidSchedulers.mainThread() and adding its import. The null guards, error handlers and disposal stay exactly as they are. I don't want to just redirect UiSchedulers internally, because the point is to drop this call site's use of it.

No other files change. I still need to check whether UiSchedulers has other callers. I also need to confirm that the RxAndroid dependency is declared in the build.

Tests that previously swapped UiSchedulers for a trampoline scheduler probably need to use RxAndroidPlugins to override the main-thread scheduler instead. A test should pin down that each non-null source's value still reaches its own setter.